The view model behind the "select pet for tag" screen no longer builds against the current data layer. The pets repository now provides the user's pets in a different way, fetching a promo campaign no longer gives back something whose user codes the view model can read directly, and several of the combining lambdas no longer infer their parameter types. Please get this view model compiling again while keeping its behaviour as it is: the pet list with selection, the unused promo codes for the campaign, and the store link with the optional pet id and promocode parameters.

Right now `SelectPetForTagViewModel` reads `petsRepository.myPets` and pairs it with `selectedPetIdSubject` to build `Selector<Pet>` items. When `promoCampaignId` is not -1, it calls `promoCodeRepository.getPromoCampaign(promoCampaignId)` and filters `campaign.userCodes` down to the codes that are not used. It then combines the subjects with `specialOfferObservable` to build the market URI. All of these calls go through `combineLatestWith`, `combineLatest`, or the subjects, and every lambda leaves its parameter types to inference.

The data layer has changed under this code. Pets now come from a `getMyPets()` function rather than a property. `getPromoCampaign` is probably reachable only on `PromoCodeRepositoryImpl` now, and it probably returns a broader campaign type, so `userCodes` is only present on `PromoCampaignFull`. With the upstream types loosened, Kotlin probably can't infer the lambda parameters of `combineLatestWith` and the four-source combine anymore. The empty branch, `Observable.just(emptyList())`, also loses its element type.

The cleaner fix would be to put `getPromoCampaign` back on the `PromoCodeRepository` interface with a return type that exposes `userCodes`, so no casts are needed. That touches the domain contract and other callers, though. I'll follow the approach this file already uses for `remoteConfigDataSource`, which it casts to `RemoteConfigDataSourceImpl`. I'll cast the repository to `PromoCodeRepositoryImpl` and the campaign to `PromoCampaignFull`. The catch is that both casts fail at runtime if a different implementation is injected or a lighter campaign object is emitted. The DI wiring probably supplies the impl, but I still need to check that. I'll annotate every combining lambda's parameters explicitly: `List<Pet>` with `Nullable<Int>`, `List<UserCode>` with `Nullable<UserCode>`, and `PetSelection`, `Nullable<Int>`, `Nullable<UserCode>`, `SpecialOfferLocalized` for the URL builder. I'll also give the empty list an explicit `UserCode` type. I'm adding imports for `PromoCampaignFull`, `SpecialOfferLocalized` and `PromoCodeRepositoryImpl`.

Behaviour should stay as it is. With -1 the promo code list is still empty. Only unused codes appear. Selection still matches on pet id and code id. `pet_id` is appended only when the selection is `SOME`, and the promocode falls back to the offer's activated code. A test should check three things. A campaign with a mix of used and unused codes should yield only the unused `SelectablePromoCode` entries, with the right one flagged as selected. A campaign id of -1 should give an empty list and make no repository call. The store URI should include or omit `pet_id` and `promocode` as described.